Two account problems. After a user picks a country, app requests still carry the previously stored country instead of the chosen one. And a freshly signed-up account has no mobile number, yet its edit-profile screen does not mark the number field as mandatory. Requests should use the chosen country, and a new profile should clearly ask for a number.

When a country is chosen, SharedPreferenceHelper saves the support URL under HELP_AND_SUPPORT and the serialized Country under COUNTRY_LANGUAGE. The country the requests send is read through getCountry, which probably reads a separately saved code that this path never updates. So HomifyApp reports "de" while requests keep the old value. I'll have the same save also store country.getCode() through saveCountryCode, so that both readers agree. For the profile, saveWithPrefix joins currencySymbol with the number. With no number it probably builds something like the prefix plus "null" and checks that as a number. validateFilledFields only checks fields whose value is non-null, so a missing number is either checked wrongly or never checked at all.

I'd rather not add another null guard. Instead, saveWithPrefix will treat a missing number as an empty string, skipping the prefix, so that the existing check can report the field as mandatory. With that, validateFilledFields becomes redundant and I'll drop it, but its callers still need a look. I'll also seed textLength with 0 so the character count starts at 0 rather than whatever null renders as. In AccountTest, after choosing a country, I'll assert that getCountry returns "de". Then I'll sign up a new address, open EditProfileActivity, and wait until the "Mobile number" TextInputLayout shows the mandatory_field error.